Server responses that contain non-ASCII text, such as Chinese, come back garbled from the request helper. Form parameters sent through the HttpClient path are also mangled: values are encoded twice, so a value like "a b" reaches the server as "a%2Bb" instead of "a b". On top of that, some requests leave connections or streams open, especially when the status is not 200. Responses should be decoded as UTF-8, form values should arrive exactly as the caller passed them, and each request should release its connection resources.

Both HttpURLConnection paths read the response one byte at a time and cast each byte to a char before appending it to a StringBuilder. Every byte becomes a char from 0 to 255 and no charset decoding happens. ASCII survives this, but every multi-byte UTF-8 sequence turns into several Latin-1-looking characters. That is the garbling callers see with Chinese text, and the existing comment even says that no charset decoding is applied. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). I can't decode per byte, because a multi-byte character would be split across reads. The same decoded string should also go to the Log.d call, so the log shows what the caller receives. I'm assuming the server sends UTF-8 and not reading the charset from Content-Type. That is a reasonable default for this backend, but it should probably be confirmed. Malformed input simply turns into replacement characters instead of failing.

toString(String) declares UnsupportedEncodingException. That is an IOException, so it is probably already covered by whatever the surrounding try catches, but I still need to check the catch clauses compile. I'm keeping the single-byte read loop. It is slow, but swapping in a buffered read is a separate concern.

The HttpClient form path calls URLEncoder.encode on each value and then passes the list to UrlEncodedFormEntity, which encodes again. Keys go through only once. The comment already spells out the result: "a b" becomes "a+b" and then "a%2Bb". The entity's encoding is the one that matches the form content type, so the right move is to drop the manual encode and hand the raw value to BasicNameValuePair. Keys and values are then treated consistently, and the deprecated single-argument URLEncoder.encode goes away along with its platform-default charset. Once that call is removed, I need to check whether URLEncoder is still used elsewhere in the file, or the import becomes dead.

For cleanup, the two HttpClient methods never shut down their connection manager. I'll call httpclient.getConnectionManager().shutdown() after the status handling in each. That placement only covers the normal path inside the try. Whether the exception branches also need a shutdown still needs a look, possibly with a finally block. In the second HttpURLConnection method, the input stream is never closed on success. On a non-200 status, neither outStream nor conn is closed or disconnected at all. So I'll close the input stream after reading, and close and disconnect in the else branch as well.

Things to keep an eye on: a 200 with an empty body should still give an empty string, and the ByteArrayOutputStream handles that naturally. Values containing characters like "&", "=", "%" or "+" should now round-trip exactly, because they are encoded exactly once. Callers that worked around the double encoding by decoding twice on the server would now break, so the server side should probably be checked.

Tests should pin down a few things. A 200 response with a UTF-8 Chinese body comes back as the same string, and so does the logged value. A form value "a b" is sent as "a+b" and read by the server as "a b", with "&" and "%" in values surviving intact. A non-200 status returns NET_REQUEST_CODE_ERROR_REQUESTSCODE with an empty result and leaves no connection open.